Album art lookups in the audio manager read the shared album-id-to-art-path cache without any locking, while writers synchronize on it. Concurrent requests can therefore observe a HashMap mid-update. Reads should be coordinated with writes so art lookups stay consistent under concurrent use.

Right now albumIdToArt is a plain HashMap, and its doc comment says writes synchronize on the map itself. getAlbumArt, though, calls albumIdToArt.get(albumId) with no lock. A HashMap read that overlaps a structural modification is not guaranteed to behave, and without a shared lock there is no happens-before edge, so a reader may not see a path another thread just stored. The fix is to wrap that get in synchronized (albumIdToArt), copy the result into a local, and do the FileInputStream work outside the lock so file I/O never blocks writers.

I could switch to a ConcurrentHashMap or Collections.synchronizedMap, but the writers already lock on this map, so matching that convention is the smallest consistent change. The comment should then say that both reads and writes synchronize. The cross-index key sharing remains as documented. I still need to check that every other access path, writers included, really locks on the same object. A test should hammer getAlbumArt while another thread populates entries and assert that no exceptions occur and that stored paths are returned.